TemplateEditor still carries placeholder names that say nothing about what they hold: localArrayList, paramObject, paramFile, flag, localRandom, and two ints called i and index that both hold the stored background value. Readers have to trace each one to learn its role. That matters most for the background value, which is either a packed RGB colour or a pattern offset from 16777216. Rename these locals and parameters so they say what they mean, matching the names the sibling editors use. No behaviour should change.

TemplateEditor works, but its names read like placeholders. createMenuItems builds the three menu entries (101 layout, 102 background, 5 text) in a list called localArrayList. showMenu takes a LayoutSprite named paramObject. replaceImage takes a File named paramFile. saveImage takes a boolean named flag. The two background methods are the worst. onStart reads PREF_COLLAGE_BG_COLOR into an int called i. The random-background method keeps its result in an int called index, even though the value is either a colour with the alpha byte masked off or 16777216 plus a pattern number. "index" only describes the second case, so it misleads.

The cure is renaming, and I want the new names to line up with the neighbouring editors. CollageEditor already calls the same value bgColor and is switching its Random from ran to random. So here I use bgColor in both onStart and the random-background method, random for the Random, items for the menu list, sprite for the showMenu argument, and file for replaceImage. For saveImage I pick exit, since the boolean probably means whether the editor closes after saving. That reading comes from the superclass contract, so I should confirm it in EditorBase.saveImage before I commit to the name. If it means something else, a more neutral name is better than a wrong one.

I thought about a larger cleanup instead. The code hints at one: the literals 16777216, 16777215 and 16777232 could become named constants, and the repeated StencilCollageRenderer casts could become a typed accessor. I'm leaving both out. This pass should be purely mechanical so it is easy to review, and adding constants would add new names that the other editors would also need to adopt. The existing comments already explain the numbers, and they stay as they are.

The edge cases are about not changing behaviour by accident. The masking step keeps its exact form, bgColor &= 16777215, so negative argb results still land in 0 to 0xFFFFFF. The pattern branch keeps adding the scaled random count to 16777216. The null check in replaceImage must still guard the setImageAtSelected call on the renderer, and the rename must reach every use inside that branch. showMenu still calls super before clearRegionSelection and requestRender. saveImage still clears the selection before delegating. Since these are overrides, renaming parameters does not affect dispatch.

Other files move along with this. CollageEditor gets the ran-to-random rename. It also loses a redundant "0x0 +" in its colour expression: that prefix adds zero and binds more tightly than &, so dropping it changes nothing. FrameEditor drops its cast and the BlendOption import, which probably works because frames is already typed to the right element type. That is worth checking at compile time rather than assuming.

A unit test can't really tell a rename apart from the old code, so the compiler does most of the work here. Still, one test is worth pinning down: the random background is either at or above 16777216 and below 16777216 plus the pattern count, or in the range 0 to 16777215. Whatever value is produced must be what gets stored under PREF_COLLAGE_BG_COLOR and passed to selectOperation. A second check should confirm that onStart with an empty preference passes 16777232 to selectOperation.